When the ticket paging source's first load runs, it starts a watcher that ends up on a standalone IO scope no one owns. That watcher is not bound to the database's lifetime and can outlive it, for example in tests or after the database is closed. The watcher should live within the database's own scope.

On its first load, TicketPagingSource starts a watcher job in a fresh CoroutineScope(Dispatchers.IO). The job waits for the first change to the "ticket" or "item" tables from the invalidationTracker and then calls invalidate(). The scope is created ad hoc, so nothing owns it. If the database closes, or a test tears it down, the job can still be suspended on the invalidation flow. It holds a reference to the source and to db. It is also pinned to Dispatchers.IO no matter what dispatcher the database was configured with.

The database already exposes a coroutine scope through getCoroutineScope(), so I launch the watcher there. Its lifetime and dispatcher then follow the database. That removes the now-unused CoroutineScope and Dispatchers imports. Whether closing the database actually cancels jobs in that scope still needs a look. A test should check two things: a write to ticket or item after the first load invalidates the source, and closing the database leaves no active watcher.